The activities that extend BaseActivity no longer agree with it. EditAccountInfoActivity and several checkout and locker screens still override layoutId and screenGroupPrefix as properties, and they call snackbar, slide-navigation, error-reporting and view-model helpers by names that no longer match the base class. Across the screens, the same helper is reached under different names such as viewModelOf, provideViewModel and getViewModel. Every subclass should use the base class's current contract so the app compiles again. The screens should keep their behaviour: the same layouts, analytics page prefixes, snackbar messages, slide-left navigation and error handling.

EditAccountInfoActivity overrides layoutId and screenGroupPrefix as Kotlin properties, with the prefix returning pagePath. It calls showSnackBar for the Facebook error when the phone result code is 20044, opens the privacy-policy WebViewActivity with slideLeftActivity, and in its three result handlers sends any status other than the listed ones and ERROR to baseActivity.handleException. BaseActivity now exposes these as overridable functions and helpers with different names. Probably that is getLayoutId2, getScreenGroupPrefix, showSnackBarMessage, startSlideLeftActivity, reportError, initSnackBarManager and getViewModel, which is what the sibling activities are moving to. So these call sites no longer resolve.

I am aligning each subclass with that contract and not adding compatibility aliases in BaseActivity. The subclasses disagree with each other right now: one uses viewModelOf, another provideViewModel and a layoutId2 property. Aliases would keep that split going. A single expression-bodied override per hook is short, and it returns the same value as before. Each renamed call takes the same argument it did, so message text, intent extras and the error object are passed through unchanged. In this file handleApiError keeps its name and arguments, and so does getViewModel.

The same edits have to reach every BaseActivity subclass. These include DeliveryTimeSlotActivity, LockerMainActivity and LockerAddressListActivity, and in the first two setupSnackBarManager also becomes initSnackBarManager. Other subclasses probably need the same treatment, and a project-wide search for the old names should find them. One thing to check is timing. pagePath and checkoutPath are mutable fields, and the old property getters read them on every access. A function override reads them on every call as well, so reassigning a path still changes the reported prefix. I should also confirm that reportError handles its argument the way handleException did. The non-null assertion on result?.error stays, so a null error still throws as it did before.

A test should check that each activity inflates the expected layout and reports the expected screen-group prefix, including after the path field is reassigned. Other useful checks: that code 20044 shows the Facebook error snackbar; that the privacy link starts WebViewActivity with the URL and title extras; and that a result whose status is neither of the listed ones nor ERROR reaches reportError with the result's error.